The request builder in PostRequest has the API password hardcoded in several places. It appears in the Basic auth credentials and again in a separate "admin" header on every request variant. The password should come from the app configuration, the same way the paths and host do. It should be sent once, in the Authorization header, so that changing it means touching a single place.

Right now PostRequest builds the Basic auth string from the literal "admin" and a literal password. Then, in all three request builders (the prod path, the non-prod QA path, and the fallback QA path), it also adds a header named "admin" that carries the same literal password. So the secret sits in four places. The extra header is redundant, because the Authorization header already carries the credentials. I'm moving the password into App as a field with a getter, getApiPassword(), next to getAgent(). The auth string then reads it through GlobalInstance, like the rest of the request config. I'm also dropping the duplicate "admin" header from every branch, not just one.

The username stays "admin". One thing to check is whether the server still relies on the custom header. If it does, removing it would break requests, so that probably needs a look on the backend side. A test should confirm that each branch sends exactly one Authorization header built from the App value and no "admin" header.